This dashboard screen and many other screens import the HTTP request classes JsonObjectRequest, Response and VolleyError from the unnamed package instead of from the Volley library. They should use the library's own types so that networking code stays consistent across the app and stays maintainable.

Right now this dashboard class imports JsonObjectRequest, Response and VolleyError from unnamed, alongside chart and account helpers such as LineData, Easing and Account. These are the Volley request, listener and error types, so I want the file to import them from com.android.volley instead: Response and VolleyError from the core package, and JsonObjectRequest from com.android.volley.toolbox. The other imports from unnamed stay as they are. Only the import lines change; call sites keep using the same simple names.

The same swap is needed across the app. Several activities also pull AuthFailureError, DefaultRetryPolicy and StringRequest from unnamed, and those move to Volley as well. Editing only this file would leave the app mixing two type families, and a listener or request typed one way could not be passed where the other is expected. I still need to check that the project declares Volley as a dependency. I also need to check that the method signatures the overrides rely on, such as getHeaders throwing AuthFailureError, match the library's. A clean build is the main test, along with one dashboard fetch and one error path to confirm that the callbacks still fire.